The "我的" (mine) tab is an H5 page, and it never reloads. After a user logs in, or after the home screen signals index "4", the tab keeps showing stale content. The other web tabs, 项目 and 保函, already reload in those cases. The mine tab should behave the same way, and a test should cover it.

MineFragment extends WebBaseFragment and overrides isHome and onBackPress, which returns to item 0 through MainActivity.changeItem. It has no EventBus subscription, so LoginEvent and HomeIndexEvent never reach it and its page never refreshes. The 项目 and 保函 tabs probably subscribe to those events and call refrush. I'll follow that pattern rather than push the refresh from MainActivity. I'll register in onCreate, guarded by isRegistered, and unregister in onDestroy. I'll add MAIN-thread subscribers: one refreshes on any non-null LoginEvent, and one refreshes only when HomeIndexEvent.getPosition() equals "4".

In WebTabsTest, after tapping rb_tab_mine, the test should pin down three things. A HomeIndexEvent("3") leaves the mine tab at about:blank. HomeIndexEvent("4") loads backend.h5Url() plus routes[2]. A LoginEvent("1") also ends up at that same URL. The comment listing which tab reloads on which event needs to include mine as well. The string comparison on position is exact, so only "4" should trigger the refresh.